The RecyclerView adapters call the autolayout library's view-sizing helper through an import and method whose names, `b_2` and `e`, say nothing about what they do. They should use the library's clearly named AutoUtils.autoSize entry point so readers understand the call.

Every ViewHolder constructor here, and across the other adapters, passes its item view to `b_2.e` right after `super`, before any `findViewById`. It is unclear what the name `b_2` refers to. The call's job is evidently to scale the item view to the screen. The library exposes this as `AutoUtils.autoSize` in `com.zhy.autolayout.utils`. I switch the import and the call in each adapter so the intent is readable and all adapters use one consistent API.

I keep the call where it is, first in the constructor, so sizing still happens before child views are looked up. Nothing else in the constructors moves. Every adapter that imports `b_2` needs the same edit to keep one consistent API, so I'll search the project for any remaining uses. A quick visual check of list items should confirm the layout scaling is unchanged.